Our list presenters cast their view field to its concrete view interface on nearly every call (for example `((LoadView) this.view).showRefreshStart()`), even though the presenter's generic parameters probably already give the field that type. The casts make the state-handling logic harder to read and hide what each branch does. I want these redundant casts gone from this presenter and the related ones, with no change in behaviour: each state should still reach the same view callbacks.

In this presenter, each handler checks that loader and view are non-null and reads `state` from the loader. It then calls the view. On state 1 it calls `showRefreshStart` or `showFirstError`. On state 4 it calls `showLoadMoreStart` or `showMoreError`. On completion it calls `showEmpty`, `showFirstPage`, or the load-more path that builds `hasMore` from the source. Every view call goes through a `(LoadView)` cast. If the view's declared type from `BasePresenter` is already `LoadView`, which is probably the case, these casts change nothing and only add noise. I remove them, including the one on the local `loadView` assignment.

I considered also dropping the `(PagedDataSource)` casts on the loader, since `T extends PagedDataSource`. For this file I leave them and limit the change to the view side. The aim is a purely mechanical cleanup with no risk. The branch structure, the null and PatchProxy guards, and the state comparisons stay exactly as they are. The only runtime difference is that a redundant checkcast disappears. That could matter only if the view field held some unrelated type through unchecked generics, and I don't expect that anywhere.

The same cleanup belongs in the sibling presenters: AnchorPresenter, EpisodeListPresenter, AnchorListPresenter and LiveDetailProvider. There, model and loader casts that match the generic type can go as well. Each one still needs a compile check to confirm that the field's declared type really matches. The main test is that everything compiles. Beyond that, existing presenter tests should pin down that each state still routes to the same view method, including the empty-versus-first-page split and the load-more `hasMore` flag.